The task module does not compile cleanly. Logging calls go through `DelegatingLogger.instance`, and that accessor no longer fits how the logger is exposed. There is also a generics mismatch between executors and task data, and some `when` blocks are not exhaustive. We want the executor classes, `SyncTaskExecutor` among them, to build again with unchanged logging behavior, so that task scheduling works as before.

`SyncTaskExecutor` logs in several places, and each call goes through `DelegatingLogger.instance.info` or `.error`. Those places are the per-task `onStateChanged` listener, the failure branch, `startForEach`, `pause()`, and the cost-time summary in its own `onStateChanged`. The logger is probably being made a singleton object, which is what the other executors' call sites also suggest. Code that reaches for a companion `instance` then stops resolving. The fix is to call `DelegatingLogger.info` and `DelegatingLogger.error` directly. I am not adding a local alias or wrapper, because the same rewrite is happening in `BaseTaskExecutor`, `ExecutorGraph` and `TaskManager`, and one call style across all of them is simpler. The tags, message strings and severity stay exactly the same. The failure path still logs through `error`, and the "BaseTaskExecutor" tag on the cost-time line is kept as it is, even though it is odd here.

This file needs nothing else. Its control flow is unchanged: it still sets `executingTask` before logging, and `pause()` still falls back to `onStateChanged(TaskState.STATE_PAUSE)` when no task is running. Elsewhere, `when` blocks get `else -> {}`, and `TaskData.job` becomes an untyped `BaseTaskExecutor?`. A test should check that sequential execution, pause with no executing task, and continuation after a failed task behave as before, and that the logger receives the same info and error calls.